In the night cinema list, after I expand one cinema and then another, some show rows under the second cinema still carry the member badge look from the first one, even though the second cinema offers no member cards. Each row's badge should reflect only its own cinema and show, so users aren't led to expect a member price that isn't there.

CinemaExpandableAdapter reuses child rows through a view holder. In getChildView, tagView gets its visibility switched per show. A flag of "0" makes it visible even when isSpecial is false. Its background, though, is never reset. Probably some branch gives tagView a member badge drawable, and a recycled row keeps that drawable when it is bound to a show at a cinema without cards. The fix is to give tagView a known background on every bind, before the flag check, using R.color.special_badge. Any branch that needs the member look can then override it afterwards. I prefer resetting to a fixed baseline over adding an else to each branch, because that way no future path can leak state from reuse. I still need to check whether other holder views carry over state the same way.

The test should recreate the reuse. It picks tomorrow's date, expands the Wangfujing group, then taps Sanlitun using its flat list position. It then checks every visible row that has a time_interval_bookmark view. Each such badge's background must be a ColorDrawable, and at least one badge must exist, so the test can't pass when nothing is there to check.